The desktop screen is full of bare numbers: key codes for the close, windows and show-desktop buttons, protocol bytes for the screenshot and mouse requests, command priorities, cursor update intervals, and settings keys typed as raw strings. The same values are repeated across the other remote fragments, so a protocol or key-code change means hunting through several files, and readers cannot tell what a request does. Please make the desktop screen refer to these values by name, consistent with the other fragments, without changing anything sent over the network or any visible behaviour.

Right now FragmentDesktop builds every CommandsV3 message from literals. Screenshot requests go out as buildCommand((byte) 19, (byte) 5, width, quality). The full-screenshot request is (19, 7). Cursor updates are (20, 1) for multitouch or (20, 0) for the absolute position, and sendCommand uses a bare 20. Priorities are (byte) 2 or (byte) 0. The toolbar buttons send key codes 208, 171 and 205. The cursor interval is hard-coded as 20 or 40. onResume reads "pref_low_update_frequency" and "pref_low_screen_quality" as strings and casts the result of getSetting to boolean around a boxed Boolean.valueOf(false). On the receiving side, onCommandReceived switches on 19 and handleGetCommand switches on 5.

The cause is plain duplication. FragmentMouse, FragmentPresenter and FragmentStart send the same bytes, and FragmentMouse already declares CURSOR_UPDATE_INTERVAL_DEFAULT = 20 and CURSOR_UPDATE_INTERVAL_SLOW = 40. FragmentMouse also already calls getSetting with a plain false and no cast. So the desktop screen is simply lagging behind. I want its numbers to come from the places that own them:
- CommandsV3 for command bytes: cmd_get, cmd_get_screenshot, cmd_get_screenshots, cmd_mouse, cmd_mouse_pointers, cmd_mouse_pointers_absolute.
- Command for PRIORITY_HIGH and PRIORITY_LOW.
- KeyboardListener for KEYCODE_CLOSE and KEYCODE_SHOW_DESKTOP.
- Android's own KeyEvent.KEYCODE_WINDOW for 171.
- SettingsHelper for the preference keys.
- FragmentMouse for the two intervals.

I could declare private constants inside FragmentDesktop instead. That would just move the duplication, because the presenter, start and mouse fragments need the same values. Keeping one definition next to the protocol, the command class and the keyboard listener is the point of the exercise.

The risk is entirely in the values, since the goal is byte-for-byte identical traffic. Each named constant must equal the literal it replaces:
- cmd_get must be 19 and cmd_mouse must be 20.
- cmd_get_screenshot must be 5 and cmd_get_screenshots must be 7.
- cmd_mouse_pointers must be 1 and cmd_mouse_pointers_absolute must be 0. The latter is not to be confused with the presenter's absolute variant, which replaces 5.
- PRIORITY_LOW must be 0 and PRIORITY_HIGH must be 2.
- The keyboard codes must be 208 and 205.

The switch statements add a compile-time constraint. Java only accepts cmd_get and cmd_get_screenshot as case labels if they are static final constants assignable to byte, because getData() returns a byte array. That still needs a check in CommandsV3. Dropping the boolean cast also relies on getSetting having an overload that infers its return type from the default value. FragmentMouse already depends on that, so it probably holds.

Other files need the same treatment, and those already in progress should use the same names. FragmentPresenter should take cursor interval and screen quality defaults from FragmentMouse and FragmentDesktop. FragmentStart should use the command bytes and the remotes overview id. FragmentMouse should use the settings keys and its hint id. Because the presenter will reference FragmentDesktop.SCREEN_QUALITY_NORMAL, that constant has to be visible from outside this class, so its declaration needs a look. Anything not converted yet is worth a grep for "(byte) 19", "(byte) 20" and "setPriority((byte)" across the project.

For testing, I want a small unit test that pins the wire format. It should check that buildCommand with the named constants yields exactly the byte arrays the literals produced, such as 19 and 5 for a screenshot request and 20 and 0 for absolute cursor. It should also assert the priority values, the two keyboard codes, and that the settings key constants still match the strings the preference screen stores. If a key drifts, saved user settings would silently stop applying. A quick manual check should confirm that the close, windows and desktop buttons still act on a connected machine and that screenshots keep refreshing.